The control board code cannot handle a frame that carries no data bytes. A frame of length 5 with no data should serialise and pass its CRC check, but rebuilding it for that check fails when the packet has no data array. Stopping the board also fails if its serial streams were never opened. Both cases should be handled quietly, so that an empty reply or a board that never started does not bring down the caller.

Packet.toBytes writes the five header bytes, copies LEN-5 bytes from DATA with System.arraycopy, then writes the CRC. For LEN 5 the count is zero, but arraycopy still throws on a null DATA, and a reply with no payload probably leaves DATA null. That means the response path, which rebuilds the frame into mPacketBuf to compare CRCs, fails on exactly the replies that carry nothing. The comparison just after the CRC check also reads respond.DATA[0] unconditionally. It should test DATA for null first. I could allocate an empty array wherever packets are parsed, but guarding the copy keeps toBytes correct for any caller that builds a bare packet. The pos += LEN-5 step still advances by zero, so the returned length stays LEN+1. I will also update the doc comment to say DATA may be null when LEN is 5.

stop() closes outputStream and inputStream without checking them. When the port never opened, which is probably the case for an init that failed to find the board, the call throws a NullPointerException rather than the IOException it catches. Each close needs its own null check. A test should build a LEN 5 packet with null DATA, check that toBytes returns 6, and check that calcCRC over the buffer equals the header XOR stored in CRC.